Tests that quit from play to the title menu each repeat their own fixed key sequence, and the sequences disagree: some press down twice, others three times. The tests should share one quit path that reliably lands on the pause menu's last entry, and one shared way to read the stored save.

Right now CareerTest has its own quitToTitle that sends LEFT_SOFT, '8' twice, FIRE, LEFT_SOFT and then waits for screen 12. EndlessGameTest and PauseTest inline the same sequence with three '8' presses. The count probably depends on where the pause menu cursor starts in each mode, so a fixed count is fragile. CareerTest and RankingTest also each build a SaveData by reflection against MainMidlet. I'll move both into Midlet as shared helpers. Instead of hard-coding the number of presses, the quit helper reads the game's menuIndex after opening the pause menu and presses '8' until it equals 3, the last entry. It then confirms with FIRE and LEFT_SOFT and waits for screen 12.

The loop stops after 4 presses, so a menu that never reaches index 3 cannot hang the test. It falls through to the confirm, and the waitScreen catches that case. menuIndex is read as a Byte, which probably matches the field's type; that still needs a look. Once the helpers exist, the call sites in CareerTest, RankingTest, EndlessGameTest and PauseTest switch over to them, and the local helpers in CareerTest go away. The existing tests are the check: each one that quits must still reach screen 12, whether it came from career, endless or pause play. The SaveData assertions should keep passing unchanged.